The registration screen compiles with several "no cast needed" warnings. Whenever it sends the get-code request or the register request, it casts the activity to `Activity`, casts the request objects to `BasicRequest`, and casts the activity to `Context` before showing a toast. Both request types and the activity already fit those types, so the casts add noise and keep imports alive that exist only for them. Please remove this clutter so the screen builds cleanly and reads more easily. Registration must behave exactly as it does now: the same requests, the same toasts, and the same handling of success and failure.

In `RegisterActivity`, the get-code flow builds a `GetRegisterCode` and passes it to `RequestUtil.request` as `this as Activity` and `request as BasicRequest`. The register flow does the same with a `RegisterRequest`. In the callbacks, every `PromptUtil.showToast` call passes `this@RegisterActivity as Context`. `RegisterActivity` extends `BaseActivity`, which is probably an `Activity` and therefore a `Context`. Both request classes are probably subclasses of `BasicRequest`. If so, each of these casts is an upcast the compiler already knows is valid, and that is why it flags them as unnecessary.

The cleanup is to pass `this`, `request` and `this@RegisterActivity` directly. The labelled `this@RegisterActivity` has to stay inside the anonymous `RequestInterface` objects, because a bare `this` there would refer to the callback object rather than the activity. At the `RequestUtil.request` call sites, `this` already refers to the activity, so nothing changes there. Once the casts are gone, the `Context` and `BasicRequest` imports are unused and should be dropped. I'm keeping the `Activity` import for now, since other code in the class may still use it. I'll check that and let the IDE confirm whether it becomes unused too.

One risk is overload resolution. If `RequestUtil.request` or `PromptUtil.showToast` has more than one overload, the explicit upcast might be what selects a particular one. Removing it could then bind the call to a more specific overload. Before editing, I need to check that each has a single signature taking an `Activity`/`BasicRequest` and a `Context`, respectively. I also want to confirm that `GetRegisterCode` and `RegisterRequest` really extend `BasicRequest`. If one didn't, the old cast would have failed at runtime, and the new code would fail at compile time. I'm leaving the existing `response!!` handling and the log message text untouched, because this is purely a cleanup.

To verify, the file should compile with no cast warnings and no unused imports. Behaviour should be unchanged. A successful get-code response should still post to `backHandler`, and a non-200 response should still show `procRespDesc` and reset the button. A successful registration should still launch the next screen. Failure and error responses should still show the same toast text.